The shared view model's LiveData fields and helper have misleading names: the onboarding flag is `permissionResult`, share text travels through `messageEvent`/`showMessage`, URLs through `titleEvent`, snackbar args through `choices`. Rename them to say what they carry, so call sites read correctly and new code stops wiring the wrong observer.

In `OnboardingViewModel`, `permissionResult` is really the flag that shows the onboarding overlay. `AppActivity` observes it to add or dismiss the overlay, and the listing fragment posts `true` to it once the first page loads. `showMessage` posts to `messageEvent`, which `AppActivity` sends to `shareText`. `titleEvent` feeds `openUrl`, and `choices` feeds `showSnackbar`. Nothing is broken, but every call site misleads: "open in browser" posts to a title event, and "share" calls something named show message. I'm renaming in place to `onboardingActive`, `shareEvent`/`shareMessage`, `urlEvent` and `snackbarEvent`. That is better than adding wrappers or aliases, which would leave two names for one channel. Types and LiveData classes stay the same, so behaviour shouldn't change.

Every reference has to move together: `AppActivity` observers, `showNewVersion`'s `removeObservers`, the dismiss path posting `false`, the share and browser menu items in the listing, favorites, profile and subreddit fragments, and `OnboardingTest`'s `setValue(true)`. I'll also rename `showSnackbar`'s parameter to match. Any other callers still need a search. The existing onboarding skip test should keep passing unchanged apart from the field name.